The kiosk fragments use names that no longer match the shared base classes, interfaces and injection component they build on. PublicationIssuesFragment should follow the current names for injection and for the argument-change callback, so that it compiles and still acts on pending arguments exactly once.

PublicationIssuesFragment injects itself through component.injectPublicationIssuesFragment(this). It overrides onComponentReady, which only calls handlePendingArguments. The resume path calls handlePendingArguments too, and a comment there explains that both paths remove the arguments they use, so each argument takes effect once, whichever call comes first. The surrounding code is being renamed: other fragments move to names such as saveState, clearViews, KioskListener and FragmentReplacer. This fragment has to follow the new names for its injection method and its callback.

I switch the call to component.inject(this) and rename the override to onArgumentsChanged. The body stays a single call to handlePendingArguments, so the once-only behaviour is unchanged, and I update the comment to name the new callback. I still need to check that the base fragment really declares onArgumentsChanged, because an @Override on the wrong name fails to compile. I also need to confirm that the component has an inject overload for this type. A test should check that an argument delivered through both resume and onArgumentsChanged is handled only once.